The pull-to-refresh header and the load-more footer are two nearly identical text views. Each repeats the same centering setup and the same switch that maps the refresh state to a label, and only the four strings differ. Any fix or tweak to how a bar shows its state has to be made twice. The layout also accepts any view that declares the state interface, and the pull code quietly ignores bars that don't. I want one shared text-based bar in the refresh layout, so that a header or footer only supplies its four words: idle, release, running and finished.

Right now RefreshLayout declares a StateView interface with a single onStateChanged method. setRefreshHeader and setRefreshFooter take a generic T that extends View and StateView, but they store it in plain View fields. setState then checks instanceof StateView before it forwards the state. RefreshHeader and LoadMoreFooter each extend TextView and implement StateView. Each sets center gravity, calls onStateChanged(NONE) from its constructor, and switches over RELEASE, RUNNING and FINISHED, with a default branch for everything else. Apart from the Chinese strings, the two classes are the same code.

I plan to replace the interface with a public static nested class, StateText, which extends TextView. It takes the Context and a varargs array of words. In the constructor it sets center gravity and shows the idle word. Its onStateChanged picks index 1 for RELEASE, index 2 for RUNNING, index 3 for FINISHED, and index 0 for everything else, so NONE and PULLING both show the idle text, as they do now. The constructor is protected, so you get a bar by subclassing it. RefreshHeader and LoadMoreFooter then shrink to a single super call with their four strings, in the order idle, release, running, finished. I could keep the interface and add an abstract base class alongside it, but only these two text bars use it, and one concrete type lets the fields and setState drop both the generic bound and the instanceof check.

The header and footer fields become StateText, and so does the local bar in the move handler. setState now does a null check instead of a type check. That matters because header or footer can still be unset, and pull > 0 picks header while anything else picks footer. onStateChanged becomes package-private and is no longer an override. Because the words are varargs, a caller could pass fewer than four, and a later state would then throw an ArrayIndexOutOfBoundsException. That is acceptable for a protected constructor, but I should keep the order documented. Calling onStateChanged from the base constructor works because words is assigned first.

Other callers of setRefreshHeader or setRefreshFooter, and any other StateView implementations, still need a look, since they will no longer compile. A test should check that each state maps to the right word for both the header and the footer, that a new bar shows the idle word, and that pulling with no footer set does not crash.